Each host-backed test class repeats the same setup: it grabs a cleared level from the shared host and creates a fresh player before every test. The copies can drift apart. Every such test should get an emptied level and a new player from one common place, so new test classes inherit the setup automatically.

Right now InteractionTest and ItemsTest each declare their own level and player fields and a @BeforeEach method. That method calls Host.level(), which clears the level's entities and playedSounds and returns the level, and then builds a new class_3222 player on it. ModLoadTest only calls Host.server(). This is plain duplication, and a class that forgets the setup would leak entities or sounds from one test into the next.

I'd rather not add a shared helper method that each class still has to call, because classes could still forget it. Instead I'll turn Host into an abstract base class, HostTest, that owns the protected level and player and a @BeforeEach that clears the level and builds the player. The test classes then extend it, drop their own fields, imports and setup, and call server() unqualified, as InteractionTest will then do around its server().start() error capture. ModLoadTest extends the base too, so it now gets the per-test reset, which does no harm. The static server() must stay synchronized and start only once across all classes. Any other callers of Host.level() or Host.server() still need to be checked. The existing tests should keep passing unchanged.